PostPicturesPresenter checks whether its item list is empty through an unclear helper, `com.google.gson.internal.a_2.g`, which sits in an internal package of a third-party library. It should use a clearly named empty check that the app owns. The paging and error behaviour must stay exactly as it is.

In PostPicturesPresenter the empty check on mItems shows up twice. On success, if mItems is empty or scrollId is null, the container replaces the list through set; otherwise it is appended through onAppend. On failure, loading is cleared and a toast always shows, and setError runs only when mItems is empty. Both checks call `com.google.gson.internal.a_2.g` by its fully qualified name. That name says nothing about what it does, and the call ties our paging logic to a library's internal package. I'll switch both to CommonUtils.isEmpty from app.util and add that import. The other presenters doing the same empty check get the identical swap, so the whole codebase uses one helper.

The key edge case is a null mItems. I assume the old helper treated null as empty, and CommonUtils.isEmpty probably does too, but I still need to check that before relying on it. A test should pin down four outcomes. Empty or null items with a scrollId should call set. Non-empty items with a scrollId should call onAppend. Any load with a null scrollId should call set. On error, setError should fire only when the list is empty.